The end-of-game screens decide whether to offer Publish and Skip, or just OK, by asking the Facebook SDK's Session class directly. Each screen carries that SDK dependency. These screens should instead ask the game's own Facebook activity whether the player is logged in, so the Facebook check lives in one place.

Right now SessionToggleListener sets hasActiveSession by checking that Session.getActiveSession() is non-null and isOpened(). It then uses that flag to show Publish or only OK. HighScoreLoginListener, MaxPopLoginListener, MedalAnimationListener and WonChallengeFlareListener repeat the same two-part test against com.facebook.Session. So five listeners each depend on the SDK's session API, and any change to how login is tracked means touching all of them. I'll route the check through FacebookGameActivity.getInstance().isSessionOpen() and drop the com.facebook.Session import in each file. The button logic and the friend-uid requirement in the flare listener stay as they are.

The null guard on the active session now has to live inside isSessionOpen(), and I still need to confirm it does. getInstance() must also return a live activity whenever these listeners fire, so that needs a look. A test should pin down the button states in three cases: no session, a session that is present but not opened, and an opened session.